The Volley requests in the profile screen are built with the HTTP method passed as a bare integer `1`, and several other screens do the same. A reader has to know Volley's internal numbering to see that these are POST calls, and in a few places a comment is there only to explain the number. This makes the networking code harder to review and easy to get wrong when someone adds or copies a request. The method should be stated by name at every request site, with the same POST behaviour as today, applied consistently across the app.

In this activity, four endpoints are reached through `com.android.volley.toolbox.StringRequest`: cambiarContrasena, cambiarGun, cambiarCis and solicitarCodigo2. Each one passes the literal `1` as its first constructor argument. In Volley that value means POST, and the `getParams` overrides that go with these requests only make sense for a POST body. So the code is correct today, but the intent is hidden behind a number. Nothing stops someone from typing `0` or `2` by mistake, and a reviewer would not notice.

The fix is to use Volley's own named constant, `Request.Method.POST`, and import `com.android.volley.Request` next to the other imports. Its value is the same integer, so the requests send exactly what they send now. Adding a project-local constant would just repeat what the library already provides. Wrapping request creation in a helper would be a larger refactor than this cleanup calls for. The file uses fully qualified names for `StringRequest`, and I keep those as they are. Importing `Request` does not clash with anything I know of in this class, but I should still check that no other type named `Request` is imported or declared here.

The same literal appears in other activities and fragments, including the logout, profile update, services, recharge, terms, recovery and scheduling screens. I am changing them all together so the codebase is consistent. While I am there, comments such as "Method 1 is POST" no longer add anything. Removing them is optional and does not affect behaviour. I will also search the project for any remaining `StringRequest(1` or `JsonObjectRequest(1` calls so none are left behind.

This change should not alter any behaviour, so no new logic needs a test. The useful check is that each touched request still reports POST from `getMethod()` and still sends its form parameters in the body. A simple unit test that builds one of these requests and asserts that its method equals `Request.Method.POST` would pin this down. A clean compile with the new import confirms the rest.